The reel carousel row adapter no longer fits the shared section-adapter code. Its base class and position helper now live under com.dalnera.common.adapter.section, not the old binder package. The per-row method that base class expects is getView, while this adapter still overrides bindView. The adapter's RecyclerView and layout-manager calls also use unclear short names (u_3, C, a, b) instead of the standard support-library API. Please bring the adapter in line so it builds against the current base class and reads clearly. The carousel must look and scroll exactly as it does today.

Today the carousel adapter extends SectionAdapterBase and takes AdapterPosition from com.dalnera.common.adapter.binder. It overrides bindView(int, View, ViewGroup, Object, Object). For a fresh view it sets up a horizontal, non-reversed LinearLayoutManager and a spacing decoration, then stores a CarouselViewTag. On every bind it swaps in the explore adapter if the current one differs. It adds a ReelCarouselScrollListener writing into the row's CarouselScrollState, and it restores the scroll position from lastVisiblePosition. For that work it uses terse members: a field u_3 on the layout manager, a field C on the RecyclerView, and overloaded one-letter methods a and b.

The need is mainly structural. The sibling adapters that move with this one, such as PhotoGridRowAdapter, RelatedMediaRowAdapter, MoreProductsRowAdapter and ProfileHeaderAdapter, now import SectionAdapterBase and AdapterPosition from com.dalnera.common.adapter.section. They override getView for view creation, and PhotoGridRowAdapter, RelatedMediaRowAdapter and MoreProductsRowAdapter use buildViewTypes for view-type registration. Because bindView carries @Override, this class stops compiling once the base class names its hook getView. So I update the imports and rename the override. The logic of the method stays the same.

Since I am touching the file anyway, I also replace the unclear members with the RecyclerView API they correspond to. Judging by how the sibling adapters change, u_3 = true maps to setAutoMeasureEnabled(true) and C maps to getAdapter(). The one-argument a with an int maps to scrollToPosition. The a call that takes a decoration maps to addItemDecoration, and the a call that takes a scroll listener maps to addOnScrollListener. I read b(0) as smoothScrollToPosition(0). The overloaded a is the trap here: the same letter stands for three different calls depending on argument type, so each call has to be mapped by what it receives, not by name. I am not redesigning the adapter or the scroll-restore logic. The aim is to keep behaviour the same, so the rename alone should not change what the user sees.

One edge case needs care: the branch on lastVisiblePosition. A row that has never scrolled has position 0 and takes the smooth call. Any other position jumps directly with scrollToPosition. I keep that split exactly, including the == 0 check, rather than merging the two branches. The fresh-view-only setup also stays inside the view == null block, so recycled views keep their layout manager, decoration and tag. Elsewhere, RelatedMediaRowAdapter still calls a with its pager decoration, so other terse calls remain in the project. Other subclasses of SectionAdapterBase probably need the same bindView or createView to getView rename, and those still need a look.

A test should confirm that the base class actually dispatches to getView for this adapter. It should check that a fresh view gets a horizontal layout manager with auto-measure on and exactly one spacing decoration. It should check that a recycled view with the same adapter does not get setAdapter called again. For scroll restore, a state with lastVisiblePosition 0 should lead to a smooth scroll to 0, and a non-zero value should lead to a direct scroll to that position.